Method names across the project are misspelled. MainActivity has `changpicture`, and ContentValidate has `validteBasic`. These typos make the code harder to read and search, and they hide what the methods do. They should be renamed to correctly spelled, descriptive names, with no change in behavior.

In MainActivity, `changpicture()` reads the display metrics through the window manager and takes the screen width from `dm.widthPixels`. It probably uses that width to size the splash images in `mImageView` and `mImageView2`. onCreate calls it right after `setContentView(R.layout.enter)`, before the three-second splash thread starts. The name is a typo, and "change" is vague besides. What the method does is fit the picture to the screen, so I'm naming it `resizePicture`. It's a public method, so I still need to check whether anything outside onCreate calls it, and update any such caller too.

The same cleanup fixes `validteBasic` in ContentValidate, which becomes `validateBasic`. The check itself stays as it is: it rejects null or empty text and anything of 70 characters or more. The HostControlTest test and its assertions need renaming to match. That test already pins the bounds: empty fails, 69 characters pass, 70 fail. Nothing new needs testing, since this is a pure rename, and compiling plus that existing test confirm it.